The splash screen's start always fetches the app configuration from its built-in address, and nothing lets it be pointed anywhere else. Because of this, the start cannot be run against a configuration served on the same machine, and nothing checks that it fetches the configuration and stores the endpoints listed in it. I want a "valrador.config.endpoint" setting that, when present, gives the address the start fetches its configuration from. When the setting is absent, behaviour stays as it is now. This lets the start, and the screens that depend on its endpoints, be exercised against a local server.

On start, the splash screen requests the configuration document. From its "datafiles" entries it stores each type's URL, which `ConfigPrefs.getEndpointUrl` later returns; the other screens read their endpoints there. The new screen tests (match scorecard, match play scorecard, videos) skip the start and write endpoints with `ConfigPrefs.setEndpointUrl`. That option does not exist for the configuration's own address, because it is the bootstrap: it is needed before `ConfigPrefs` holds anything. So the override has to live outside `ConfigPrefs`. A system property read at start time works in the JVM the tests run in. I'd probably keep the key as a named constant on `UserPrefs` so the app and the tests share it. If the property is unset, the start has to fall back to the existing address. I still need to check what an empty value should do; treating it as unset seems right.

The test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it never clashes with another test. The server answers "/config.json" with a single "tours" datafile whose URL points back at the same server. The test sets the property to that config URL and builds `SplashScreenActivity`. The fetch runs off the main thread, so the test sleeps in 20 ms steps and idles the main looper until the "tours" endpoint is non-empty, giving up after 10 seconds.

The test should pin down two things. The first request the server receives must have the path "/config.json", which proves the setting was honoured. The stored "tours" URL must equal the one the server served, which proves the response was parsed and saved. Afterwards the controller is paused, stopped and destroyed. The property is cleared and the server stopped in a `finally` block, so a failure cannot leave the override in place for later tests in the same process.